This handler still refers to several helpers under older duplicate names, which the rest of the project is dropping in favour of one shared set. That covers the equality check, the coroutine body started after a config change, the action sink, the composable wrapper and the pointer-position value. The link-limit action also goes through generic, case-numbered lambdas, so it is hard to tell what "no limit" versus "limit of N" means. The handler should build against the shared types and express the link-limit update plainly. Behaviour must stay the same: zero clears the limit, a positive count sets it, and a negative count does nothing.

This handler is a multi-case `UnaryFunction`. In the count case, zero calls `viewModel.updateState(new DispatchLambda2(24))` and a positive count calls `updateState(new ComposeUtils4(count, 4))`. Anything negative falls through with no update. Both helpers pick their behaviour from a trailing integer, so a reader cannot see that one clears the link limit and the other sets it. I plan to use a single update type that carries the limit directly: `null` when the count is zero and the count itself when it is positive. The branch structure stays as it is, so a negative count is still ignored and the `viewModel.getClass()` null check is untouched.

The two config cases copy the current `LinkViewConfig` with either the `enabled` flag or the `linkKind` changed. If the copy differs from the current value, they call `setState` and then start a job, but only when `pendingJob` is null or no longer active. The equality check currently goes through `ValueEquality.areEqual`. The launched body is `OkReplaceBound(viewModel, null, 0)`. Other files are moving their equality checks to `ObjectUtils.areEqual`. For example, the popup layout drops `ValueChecks.equal`, and the state holder task moves from `AppUtils.launch` to `Launcher.launch`. So I'll switch this handler to `ObjectUtils.areEqual` and name the coroutine body `SuspendingDelay`. The guard against starting a second job while one is active stays exactly as it is, along with the mask values 4079 and 4091.

The registration case casts its argument to `StateActions` and wraps each `MessageHandler` in a `ComposableHolder` with the keys 624604265 and 1776375300. Elsewhere, `ActionSheet` and `ContentBuilder` are becoming `ActionSink`, and `KeyedLambda` is becoming `ComposableLambdaImpl2`. This file should use the same pair so every sink receives the same wrapper type. The keys, the `true` flag and the extra-entry condition stay the same: only a `FieldKind.GROUP` descriptor with a non-empty `extraEntries` list registers a second handler. I considered keeping thin aliases for the old names, but that would leave two spellings of the same concept. The goal is to have just one.

The pointer case casts to `PointerPosition` and reads its `packed` long before passing it to `layout.toIndex`. The shared value type is `Offset`, and its field is `packedValue`, so only the cast and the field access change. The early release through `ChangeTracker.release` and the `EditMode.Selection` check stay as they are.

This also depends on other code. `LinkLimitUpdate` needs a constructor that takes a nullable count, and `ContentViewModel.updateState` must accept it. `SuspendingDelay` has to match the constructor shape `(viewModel, null, 0)`. `ActionSink` has to expose `register(wrapper, key)` the way `StateActions` did, even though other call sites use `add`. That mismatch still needs a look, because the two may be different methods on the same type. Any remaining references to `ValueEquality`, `ComposableHolder` or `PointerPosition` in the project probably need the same treatment before the old types can go.

Tests should cover the link-limit mapping. Zero should produce an update whose limit is null, a positive count should carry that exact count, and a negative count should produce no update. For the config cases, a copy equal to the current state should not call `setState` or start a job, a differing copy should start a job when none is running, and an active `pendingJob` should stop a second launch. Registration should produce one entry per item, plus a second entry only for groups that have extra entries. The pointer path should pass the packed value through unchanged to `toIndex`.